The web console's wizard for creating a map tile layer misbehaves in two ways. An external layer whose adapter is a nested class (its name contains '$') gets a wrong or failing request. Layer XML typed for one layer also reappears when the next layer is created. Both layers should come out correctly.

NewMapCache builds the creation request by substituting placeholders in a template. COM_ADAPTERCLS goes through String.replaceAll, so adapterClass is read as a regex replacement string. A nested class name such as Outer$Adapter has a '$', and replaceAll treats it as a group reference, which throws or corrupts the value. COM_ADAPTERLOC already uses the literal replace for Windows backslashes. I'll do the same for the class name and not quote with Matcher.quoteReplacement, since replace is simpler and matches the code next to it. The other replaceAll calls take values like booleans and the HTTP method, so I probably leave them alone.

After an internal or external layer is created, the bean clears name but keeps internalMCIConfig and externalMCIConfig. The edited request XML then leaks into the next run of the wizard. Each create action should clear its own config field next to name. A test should create an external layer with a nested adapter class and check that a second layer's XML textarea starts fresh.